The startup resources test requires exactly one icon element in the startup XML. As soon as a second icon is declared, the test fails, even if every icon resource exists. The test should accept several icons and still confirm that each declared icon resource is on the classpath.

Right now StartupResourcesTest asserts that the parsed document has exactly one "icon" element. It then checks that the "resource" attribute of that first element resolves through getClass().getResource. The exact-count check is the problem. Adding more icons, for example different sizes, breaks the test even though nothing is wrong. And if I only dropped the count check and kept looking at item(0), every icon after the first would go unverified.

I'll fetch the icon NodeList once and assert that its length is greater than zero, so a document with no icon at all still fails. Then I'll loop over every element and require each resource to resolve, putting the icon path in the failure message so a missing file is named. This follows the way the menu items are already checked just above. With assertEquals no longer used, its static import has to go. The splash screen check stays as it is.